The app's Robolectric tests find and tap views through their own private screen helper, which duplicates the shared test-support library the tests could use instead. That library can already look a view up by its visible text. It cannot tap one by text, only by id, so the tests stay tied to the local copy. I want the shared helper to let a test tap whatever view shows a given text, including a row or card whose clickable part is a parent of the label. Then every test uses one helper and the local duplicate can go.

Today the subject-list, board-selection and demo-videos tests statically import `findText` and `click` from `com.mitetec.wikiplayer.Screens`. The shared `com.sytaria.testsupport.Screen` already offers `withText`, which, like `findText`, the tests compare with null while waiting. For clicking it only has `click(Activity, int)`, which looks the view up by id. The tests tap by label ("Maths", "Retry", "CBSE", "7", "Knowing Our Numbers"), so they cannot move over until the shared class can click by text.

I'll add a text-based `click` overload to `Screen`. The text usually sits on a TextView inside a list row or tile, and the click listener belongs to an ancestor, so I can't call `performClick` on the matched view. I'll climb through `getParent()` until a view reports `hasOnClickListeners()`, click that one, then idle the main looper so work posted by the click runs before the test checks anything. Two edge cases need care. If nothing up the chain has a listener, the walk will probably end in an exception rather than a silent miss, which is acceptable in a test. Any screen that routes taps through an adapter item-click listener instead of a view's own listener still needs a look. The existing `withText` probably returns null when the text is missing. In that case a text-based click on a missing label fails on the null view, which is also fine.

Once that exists, each test only swaps its two imports and renames `findText` to `withText`, with no change in behaviour. The old `Screens` class can then probably be deleted, and the test dependency on the support library needs checking. The existing tests already pin the behaviour down. Tapping "Maths" must start `DemoVideosActivity`, tapping a video must open the player, and tapping "Retry" must reload and hide the error layout. If the shared click hits the wrong view, these fail.